In the game video list screen, the method that builds the pager from the game types is named as if it ran a finish transition. The name misleads anyone reading the two places that call it. It should be renamed to say what it does, with no change in behavior.

The method currently called applyFinishTransition creates a MyPagerAdapter with getSupportFragmentManager(), sets it on viewPager, and keeps neighbouring pages alive. Its doc comment already says it builds the pager from gameTypes and selects the tab that matches the "gtype" extra. Nothing in it has to do with finishing the activity or with a transition, so the name is simply wrong. It is called in two places, each right after the "all" GameType is inserted at index 0. One is the branch where types are already cached. The other is the path where types are fetched and the pager is built later.

I'll rename it to buildPager, which matches the comment, and update both call sites. I'm not splitting or restructuring the method, because the goal is readability only. The method is package-private, so I still need to check the rest of the project for other references before renaming. A test only needs to confirm the behavior is the same: the "all" tab is first and the "gtype" tab is selected.